The shared text composable in UiComponentsKt is reached under inconsistent names. This placeholder calls it as `text`, while other screens call `showTextLabel`. Every caller should use the one name, `AppText`, so the component reads as a single, consistently used app text element and is easy to find.

In this placeholder composable, the label comes from a string resource. It is drawn by calling UiComponentsKt.text with a padded modifier, alignment value 5, the bodySmall style from the current typography, and a defaults mask of 65086. Elsewhere the same component is called as showTextLabel with the same long parameter list. Having two names for one text element is confusing. `AppText` matches Compose naming for a composable that emits UI and makes clear that this is the app's own text component, not a helper.

I only rename the call target. Every argument stays as it is: the modifier, the zero dimensions, alignment 5, the style, the composer and the 65086 mask. Each call site in the other screens changes the same way. It still needs a check that no caller is left on `text` or `showTextLabel`. A test should confirm the placeholder still renders the resource string in bodySmall with the same padding.